The client no longer compiles cleanly against the updated RPC client and Kotlin standard library. Picture messages from the server can leave format, alignment or output view unset, and the deprecated toLowerCase call should go. The build needs to succeed again without changing how pictures or colours behave.

Today ServerMessages.sendPicture takes a non-null ImageFormat, ImageAlign and OutputView. The server reader now passes info.format, info.align and info.view straight from the deserialized picture record. Those fields probably come through as platform or nullable types, so the non-null signature no longer fits. I'll make the three parameters nullable instead of forcing them with !! at the call site, because a picture with no view or alignment set shouldn't crash the dispatcher. The CAMERA_ROLL check uses identity comparison, so a null view simply doesn't match and the photo isn't saved. I still need to check that the rest of sendPicture treats null format and align sensibly rather than dereferencing them.

In the colour preference key, toLowerCase(Locale.getDefault()) is deprecated, so I'm switching to lowercase with the same locale, matching the edits in CreateMap and Music. The resulting key, like message_whisper_color, is unchanged. A test should send a picture with null view, align and format and check that nothing throws and no save happens.